The mod already registers throwable brick entities, one for the ordinary brick and one for the nether brick, but nothing in the game lets a player produce them. Holding a brick or a nether brick does nothing special. We want those two vanilla items to behave as throwable bricks that spawn the matching entity. They should stay under their familiar minecraft identifiers and still show up in the creative inventory, so existing recipes, loot and player inventories keep working.

Right now the class sets up a deferred registry supplier and takes an entity registrar from it. Through that it registers two EntityTypes built with the BrickEntity constructor and a 0.25 by 0.25 hitbox, one of them named "nether_brick_entity". No item registrar exists, so the vanilla brick and nether brick items are the stock ones and nothing spawns those entities. I'll add an item registrar next to ENTITIES, taken from the same REGISTRIES supplier through the item registry key. Then I'll register a BrickItem under the ResourceLocations minecraft:brick and minecraft:nether_brick. Reusing the vanilla ids, rather than adding new renvaro items, is what keeps recipes, loot tables and saved inventories pointing at the throwable version.

Each BrickItem gets Properties placed in the same creative tab field. I'm assuming f_40759_ is the tab the vanilla bricks appear in, but that field name is unclear and I still need to confirm it. BrickItem itself lives in its own class under com.renvaro.item. It has to pick the right entity type for each item and handle the throw. I should also check whether every loader here accepts an override of a minecraft-namespaced entry through this registrar. A test should confirm that both ids resolve to BrickItem instances and that each item throws its matching entity type.